The address screen code refers to focus types through unclear short names such as `m_2` and `f_2`, and one of them comes from an unrelated `a1` package. This makes the focus handling hard to read and maintain. The address and contact sections should use the real Compose focus types.

AddressLazyColumnContent takes a `focusRequester` typed as `m_2` from `androidx.compose.ui.focus`, and a `shape` typed as `f_2` from `a1`. Neither name says what it is. The builder that makes the contact item takes the same pair as `focusRequester` and `focusModifier`, so these values are probably passed straight through to it. I am typing them as `FocusRequester` and `FocusManager`. The parameter named `shape` is misleading once its type is a focus manager. I am leaving the name alone for now so callers keep compiling. It still needs a look at its call sites before any rename.

The change has to be consistent across files. ItemContentBuilder takes the same two types. The phone field's modifier should call `focusTarget()` on the Modifier chain instead of wrapping it through `g_2.a`. The other callers that construct this content class and supply these values also need checking, because they have to pass matching types. A test, or at least a compile check plus a manual run, should confirm that requesting focus still moves into the phone input and that clearing focus through the manager still works.